Image helpers are spread across two utility classes, ImageUtils and ImageUtils2. Callers cannot tell which one holds what, and ImageUtils depends on ImageUtils2. We want one image utility class that every caller uses, so the helpers are easier to find and maintain.

QuansAdapter now imports ImageUtils2 and calls ImageUtils2.createPortraitView(context, img) for each non-empty entry in quan.images, inside a try block, and adds the view to holder.photos. Other callers use ImageUtils2 in the same way, for createClickablePortraitView, decodeSampledBitmap, decodeRotatedBitmap, openUrlStream and showImageDialog. Even ImageUtils.compressImage reaches into ImageUtils2.decodeRotatedBitmap. The split has no clear meaning, so I'm merging everything into ImageUtils.

I could leave ImageUtils2 in place as a thin forwarder. That keeps two names alive, though, so instead I move the methods over and repoint every call site. In this adapter that means swapping the import and the single call. Behaviour should stay the same as long as the moved createPortraitView keeps its signature (Context, String json) and its layout. The moved version uses a 100dp square with 6dp side margins. I still need to look for any remaining references to ImageUtils2 across the project, then remove or empty that class. A build plus a quick look at the quan list's photo thumbnails would confirm nothing changed visually.